The product observer interface is hard to use correctly because its parameters carry meaningless names such as str, str2 and z. Callers cannot tell from the signatures which string is the topic, which is the optional category, or what the boolean switches on, and the default-argument helpers and their comments repeat the same opaque names. I want every parameter to say what it holds, and the comments on the default helpers to explain the bitmask in those terms. Behaviour and signatures must stay exactly as they are; this is purely about readability for people calling or implementing the interface.

ProductObserverApi declares six methods: cleanProductObserver, preloadTopic, getProductLiveData, getTopicNewTopLiveData, hasProductObserver and preloadTopicNew. Its nested ProductObserverApiDefaults class supplies static helpers that mimic default arguments. Each helper takes an int mask and an Object, throws UnsupportedOperationException when the Object is non-null, and otherwise fills in defaults: for cleanProductObserver, a set 2-bit nulls the second string; for getProductLiveData, the 2-bit nulls the second string and the 4-bit forces the boolean to true; for getTopicNewTopLiveData, the 2-bit forces the boolean to true. Every parameter of the interface methods is called str, str2 or z, and the Javadoc on the helpers talks in those names too, so "bit 1 gives a null str2" tells a reader nothing about what is actually being defaulted.

The problem is only naming. The first string in most methods is the topic identifier and the nullable second one is a category identifier, and the boolean on the two LiveData getters appears to decide whether the LiveData should be created when it does not exist yet, so I will call them topicId, categoryId and makeNotExist. hasProductObserver is different: its single string is probably the key the observers are cached under rather than a bare topic, since it is looked up against existing observers, so I will name it cacheKey rather than topicId. I should still confirm that against the implementations, because if it really is just a topic id the name would mislead in the other direction.

I am keeping the types, nullability annotations, generic parameter on getTopicNewTopLiveData, the mask values and the throw message strings identical. Renaming parameters in a Java interface does not change its binary or source contract for callers, so it is the least risky way to make the API readable. I considered also renaming the mask parameter i and the obj parameter in the helpers, but those follow a fixed default-argument convention and their meaning is already explained by the Javadoc, so I leave them. The note on getTopicNewTopLiveData that T is only inferred at the call site stays as is; that unchecked cast is a separate concern from naming.

Implementing classes are not forced to match the new names, but it would be worth checking them and aligning their parameter names so the vocabulary is consistent across the codebase. The helper Javadoc needs rewriting in the new names, including the worked example that mask 6 calls getProductLiveData with the topic, a null category and true. Care is needed that each renamed local is renamed at both the assignment inside the mask branch and the final delegating call, otherwise a default could silently stop applying.

Since behaviour should be unchanged, a test should pin down the helpers' defaulting: with mask 6, getProductLiveData$default passes the given topicId, null and true to the interface; with mask 0 it passes the supplied categoryId and makeNotExist through untouched; cleanProductObserver$default with mask 2 passes a null categoryId; getTopicNewTopLiveData$default with mask 2 passes true; and every helper throws UnsupportedOperationException when obj is non-null. A simple recording fake implementation of the interface is enough for this.